The generated-style binding classes for the upgrade screen, and for other screens such as camera, time settings and suggestion, mark their nullability with the annotations `e.m0_2` and `e.o0_2`. These names are unclear. A reader cannot tell which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers probably don't treat them as nullability hints either. The bindings should state nullability with the standard AndroidX annotations. Readers and tools would then see that views and inflaters are non-null, and that the view model and parent root may be null.

Today `ActivityUpgradeBinding` puts `@e.m0_2` on every view field: `btnUpgrade`, `progressView`, the three `FlowView` status widgets, `uploadStatusUi` and the rest. It also puts it on the return value of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@e.o0_2` sits on the `setViewModel` parameter, on `getViewModel`'s return, on the `root` `ViewGroup`, and on the `bindingComponent` object. The names are unclear and carry no meaning on their own. I don't want to depend on some annotation type under a package called `e` existing with the right retention, or being understood by analysis tools.

The meaning can be read from how each annotation is used. `m0_2` guards things that are always present. The final view fields are assigned in the constructor, and `inflate` always returns a binding. `o0_2` guards things that are legitimately absent. `ViewModel` stays null until `setViewModel` is called, and `root` can be null when inflating without a parent. So `m0_2` maps to `androidx.annotation.NonNull` and `o0_2` maps to `androidx.annotation.Nullable`. The same mapping fits the other binding classes. `TimeSettingsBinding` even documents that `attachToRoot` true needs a non-null root, which implies root is nullable in general. `SuggestionBinding` notes that its view model stays null until set.

I'll use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the old tokens instead of adding imports. This keeps the change mechanical and consistent with how these classes already spell out other fully qualified names, like `androidx.databinding.Bindable` and the view model types. It also avoids clashes with any other `NonNull` that might be imported. I could instead keep the `e` annotations and give them readable names. But that would still leave nonstandard types that Kotlin and lint don't know about. The standard annotations are what the platform tooling expects.

There are a few edge cases. The `bind(View)` and `bind(View, Object)` methods have no return annotation today, and I'll leave them that way. Their parameters get the same mapping as before, so `View` becomes non-null and `bindingComponent` nullable. The `@Deprecated` markers and the method bodies, including the `inflateInternal` calls and the cast in `bind`, stay as they are. I'm only swapping annotations, so every position keeps its current meaning. I must not flip a non-null to nullable anywhere, or Kotlin call sites could start needing or dropping null checks.

Beyond this file, the same replacement goes into `FragmentCameraBinding`, `TimeSettingsBinding`, `SuggestionBinding` and the other binding classes that use these tokens. I still need to check that the module has the `androidx.annotation` dependency on its compile classpath. It probably does, through the databinding libraries, but I'll confirm. Once no file refers to `e.m0_2` or `e.o0_2`, the `e` annotation types may be unused. Whether they can be deleted needs a separate look.

For verification, the module must compile with no reference to either old token left anywhere. A search over the sources should come back empty. Kotlin callers should then see `getViewModel()` as nullable and the view fields as non-null, not platform types. A compile check of a small Kotlin usage would pin that down. Existing screens should inflate and bind exactly as before, since nothing at runtime depends on these annotations.